The list adapter for the pages screen does not build. It refers to the core module's resources through names like R$layout, R$id, R$dimen, R$color and R$drawable, which the Java compiler does not resolve against the generated resource class. Other screens have the same problem, including the map list item and the challenge-password dialog. The pages list should compile again and look and behave exactly as before: the same header and alternating row colours, separators, spacing and record-status icons. The resource references should use the form that every other Android source file uses.

PagesListAdapter's getView inflates list_item_pages and finds the background frame, the base container and the record-status image. It then reads record_list_separator_width and magic_spacing as dimensions and record_list_separator as a colour to build the column views. Row 0 gets the header background. Data rows alternate between record_list_background and record_list_background_2 depending on whether the position is even. The status icon is record_done for status 100, record_partial for 200 and record_wait otherwise. It is replaced by record_draft if the record is a draft, and then by record_download if the record came from the server. All of that logic is correct. What breaks is how it names the resources.

Every reference goes through types imported as com.dalledor.apps.iform.core.R$color, R$dimen, R$drawable, R$id and R$layout. The build generates a single R class with nested classes color, dimen and so on. In source those nested classes are written R.color, not R$color. The dollar form is not a name the compiler accepts for them, so every import and every use fails to resolve. This class alone has more than a dozen such references, spread across inflation, view lookup, dimensions, colours and drawables.

My fix is to import only com.dalledor.apps.iform.core.R and to write each reference as R.layout.x, R.id.x, R.dimen.x, R.color.x or R.drawable.x. Importing the nested classes one by one, for example ...core.R.color, would also compile. I'm not doing that because it puts bare names like id, color and layout into the file's scope, where they read poorly and can clash with locals or other types. A single R import is also what the map list item and the challenge-password dialog are moving to, so the project ends up with one consistent style.

The change is meant to be purely mechanical: each resource name stays the same and only its qualifier changes. So the status mapping, the draft and download overrides, the even/odd colouring and the shared LayoutParams all keep their current behaviour. I'm leaving the surrounding logic and comments alone. That includes the note that a recycled view keeps the column count from when it was created. I'm also keeping the existing getColor and getDrawable calls, to keep this change limited to the reference form rather than mixing in API updates.

This problem is clearly not limited to one file. MapListViewItem uses R$string and ChallengePasswordDialogFragment uses R$id, R$layout and R$string, and both need the same conversion. The module won't compile until every occurrence is gone. I should search the whole project for the "R$" prefix in imports and expressions and convert each one, rather than trust that I have listed them all. Any code that relies on classes like a page edit controller also needs to resolve once the build gets that far. That still needs a look after this pass.

Compiling the module cleanly is the main check. Beyond that, a focused adapter test should fix the observable behaviour so that a future edit to resource references can't change it silently. The header row gets the header background. Even and odd data rows get the two alternating backgrounds. Status 100, 200 and any other value map to the done, partial and wait icons. A draft shows the draft icon, and a record that is both a draft and downloaded ends up with the download icon, because that check runs last.